The channel-details video row model no longer lines up with the rest of the app. It imports the API error and response types from an old package. It reaches the watch API and the session check through accessors the other view models no longer use. It relies on unclearly named helpers for null checks and string comparison. The follow and challenge screens have already moved to the shared error package, the common login check and the single watch-API instance. This row model should do the same, so it builds cleanly and behaves the same as before.

Today ChannelVideoViewModel gets ApiError and ApiResponse from a core errors-model package. It guards toggleFollow with SessionGuard.Companion.isSignedIn and sends the follow through WatchApiProxy.Factory.getWatchApi().followUser. It checks constructor arguments with Intrinsics.g and the toast string with Intrinsics.f. It compares strings with i.f0.g_2.m and i.f0.g_2.l. Those two names say nothing about what they do. The only clue is how they are used: an equality check with an ignore-case flag.

The sibling view models are converging on one set of entry points. WhoToFollowViewModel, ChallengeDetailsViewModel and ReviewChallengeViewModel now import ApiError from app.network.errors. They call SessionGuard.Companion.isLoggedIn and reach proxies through Companion.getInstance(). They use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt under their readable names. If this file keeps the old references, it stays tied to packages and accessors the rest of the code is leaving. It probably stops compiling once those are gone. So the need is consistency, not new behaviour.

The approach is to point every reference at the shared names and leave the logic alone. ApiError and ApiResponse come from app.network.errors. The follow call goes through WatchApiProxy.Companion.getInstance(), with the same context, callback and request arguments. The login check becomes isLoggedIn. I considered keeping a thin local wrapper around the old accessors, but the other screens call the shared ones directly, and a wrapper would just be one more name to keep in sync. For the checks I use checkNotNullParameter on constructor and binding arguments and checkNotNullExpressionValue on the getString result. I keep the same message strings, so any failure still names the same argument.

The string comparisons need care. The followed computation passed false plus what looks like a defaults marker (2, null). I write it as StringsKt.equals(owner6.getUserId(), this.userId, false), so it stays case-sensitive. In loadImage and loadCircleImage the EMPTY_IMAGE_ID check passes true, and I keep that, so a differently cased marker still counts as the marker. Kotlin's equals treats two nulls as equal and a single null as unequal. If url is null, it is probably not treated as the marker, so it still goes to Glide, which then shows the placeholder set by d0/k. I'm not changing that path. The owner is null-checked just before the comparison, but its user id is not, so a null id on that side falls to equals' null handling. The Glide chains with their d0 and k calls stay exactly as they are.

Nothing else in this file needs to change: notifyPropertyChanged ids, the toast, the FollowRequest setters and the callback bodies stay the same. I still need to confirm that app.network.errors.ApiResponse exists with the shape onSuccess expects. The sibling files only show ApiError and ApiError2 there. I also need to confirm that isLoggedIn means the same as isSignedIn did. Other callers of the old accessors elsewhere will need the same treatment.

A test should pin down the behaviour that must not move. followed is true only when the owner id matches the stored USER_ID exactly, including case. toggleFollow flips following and sends a request only when the user is logged in. loadImage and loadCircleImage set the placeholder drawable for any casing of EMPTY_IMAGE_ID and go through Glide otherwise. A null context, listener or video in the constructor should still throw with the argument's name.